The social commerce video player adapter exposes its current-video state only through Java-style getter functions: like count, title, share URL, product list, playback position and total duration. The surrounding banner and product adapters are being reshaped, and this adapter should match by exposing the same values as read-only Kotlin properties that callers read by name. Callers also need to read the current position from within the module. The values returned and their fallbacks should stay exactly as they are now.

Today the adapter keeps `currentPosition` private and offers getter functions: `getCurrentVideoLikeCount`, `getCurrentVideoTitle`, `getCurrentShareUrl`, `getProductListAdapterCurrentList`, `getCurrentVideoDuration` and `getCurrentVideoTotalDuration`. Each reads from the current holder or the current item. None of them takes an argument or has side effects, so they read naturally as computed properties. I am turning each one into a `val` with a custom getter, named `currentVideoLikeCount`, `currentVideoTitle`, `currentShareUrl`, `productListAdapterCurrentList`, `currentVideoDuration` and `currentVideoTotalDuration`. I am also widening `currentPosition` to `internal` so module code can read it.

I am using getters rather than stored fields because the values must be computed again on each read from whatever holder and position are current. A stored snapshot would go stale as soon as the user swipes.

The bodies stay the same. The title and share URL still come from `currentList.getOrNull(currentPosition)`. The duration property still returns the playback position, not the length, and falls back to 0. The total duration can still be C.TIME_UNSET before the source is prepared. The like-count parsing rule, plain integers in 0..999 with anything else falling back to `likeCount`, is untouched. For Java callers the generated getter names match the old method names, so Java call sites should probably keep compiling. Kotlin callers must switch from the call syntax to property access, and I still need to find and update those.

Making `currentPosition` internal keeps its setter visible inside the module, so I need to check that nothing outside the adapter starts writing to it. Tests should cover the following: the product list and duration properties with no current holder return null or 0, the like-count fallback for "42" versus "1000", and that the properties follow a change of `currentPosition`.